The camera preview effect misbehaves when the composable leaves composition before the camera provider is ready. On dispose it blocks waiting for the provider future, and a listener that fires later still unbinds everything and binds the camera to a lifecycle that is gone. Disposal should never block, and a late provider should be ignored once the effect is disposed.

Right now the effect registers a listener on `providerFuture`. When the listener fires, it gets the `f32` provider, calls `unbindAll`, binds to the `LifecycleOwner`, and stores the result in the `MutableState`. The `dispose` callback calls `providerFuture.get()` directly. If the future hasn't completed, that call blocks the thread running disposal, which is probably the main thread. Nothing stops the listener from running after dispose, so a late provider can rebind and overwrite the state that dispose just set to null.

I'll keep two pieces of per-effect state: an `AtomicBoolean` marking disposal, and an `AtomicReference` holding the provider once it is actually obtained. The listener returns early if disposal has already happened. Dispose sets the flag and only unbinds a provider that was recorded, so it never touches the future. Atomics fit because the listener may run on an executor thread. There is still a narrow window where the listener passes the check just before dispose runs. I should check which executor the listener uses, since the same thread would rule that out. A test should dispose before the future completes and then verify that dispose returns without blocking, that no bind happens, and that the state stays null.